Some local variable names in the AOL multi-selector view make the code harder to read. The intent that opens the AOL selection activity is called `newInt`, which reads like an integer rather than an Intent. The per-group loop over dividers uses the misspelling `devider`. A maintainer wants these names to describe what they hold, so the click handler and the key-matching loop can be followed at a glance and the misspelling stops spreading. Behaviour must not change. The same extras are passed, the same request code is used, and the same log output is produced.

In the click handler of `AOLSelectorViewMulti`, an Intent for `AOLSelectActivity` is built into a local named `newInt`. It gets the selected items through `addSelectedItemsToIntent`, plus the optional "child" extra when `childId` is non-zero, the empty AOL element under `AOL_OBJECT`, and the "uuid". It is then started either through the attached fragment or by casting `context` to `Activity`. The name says nothing about its role and suggests a number. I'll rename it `pickerIntent`, because it launches the picker screen. Further down, the nested loop walks each `AOLDividerModel` in `aolGroup.getElements()` and compares every item key with `aolObject.getItemKey()`. That local is spelled `devider`, and I'll correct it to `divider`.

These are local variables, so the rename stays inside their enclosing blocks. No signature, field or extra key changes. The string keys "child", "uuid" and `AOL_OBJECT`, the `AOL_SELECT_REQUEST_CODE`, the fragment-versus-activity branch and the "Items size" and "KEY" debug messages all stay exactly as they are. I'm not extracting helpers or reworking the loops here. Mixing structural edits into a naming pass would make it harder to confirm that nothing behaves differently. The same kind of cleanup is happening in the nearby views and fragments, such as clearer names in the tab-deselect loop and the photo selection code, and this file follows that pattern.

I need to catch every use of each old name. A missed occurrence would fail to compile, so the build is the main check. A test, if any, should pin down the outgoing Intent: its target activity, the presence of "child" only when `childId` is non-zero, the "uuid" value and the request code. It should also check that matching an item key still finds the item across dividers.